The schedule introduction screen decides each row's layout with bare numbers 1 through 7. The adapter that creates and binds the rows, the model that builds the list, and the role view holder that formats referee names each hard-code these numbers separately. Nothing in the code ties a number to its meaning. Anyone adding or reordering a section has to cross-check three places by hand, and one wrong digit silently shows the wrong layout. The row types should be referred to by the named values that already describe them, with no change to what users see.

Each row in the intro list is a ScheduleIntro carrying an int type. The model builds the list: a title row (1) before each section, basic info (7), league info (2) only when getScheduleType() is 1, represents (3), referees (4), records (5), and history rows (6). ScheduleIntroAdapter.getItemViewType returns that type, or 1 when the list is empty. onCreateViewHolder switches on 1 to 7 to pick a layout or holder. The bind path switches on 4 and 5 to choose a single-column or two-column role list. RoleViewHolder.setInfo checks type == 4 to append the role name in full-width parentheses. Its own doc comment already notes that 4 is the value of SCHEDULE_INTERO_referee, so named values exist on ScheduleIntro. They just aren't used.

That gap is the problem. The numbers carry meaning only through convention spread across three files. A reader has to infer from the layouts that 4 means referee and 5 means record, and the comments mention "types 4 and 5". I want every producer and consumer of the type to point at the same ScheduleIntro constants, so the model, the adapter and the role holder can't drift apart.

I'm keeping the int constants rather than switching to an enum. getItemViewType must return an int, and the type is passed as an int into RoleAdapter and on to setInfo. Both switch statements need compile-time constants, which static final ints provide, and they work directly as case labels. An enum would mean converting at the RecyclerView boundary and changing the RoleAdapter and setInfo signatures for no behavioural gain. The existing names are inconsistently cased, and "INTERO" and "INFRO" are unclear spellings. Renaming them would widen the change into every other user, so I leave them as they are and only reference them.

The main risk is a constant whose value doesn't match the literal it replaces. Before swapping, I need to confirm that TITLE is 1, LEAGUE_INFRO 2, represent 3, referee 4, record 5, HISTORY 6 and BASIC_INFO 7. Then the model output, the empty-list fallback in getItemViewType, and the referee name formatting stay exactly as they are. The history rows still store the first batch's size on each NewSchedule, and the league section still depends on getScheduleType() == 1. That 1 is a schedule kind, not a row type, so I leave it alone. I'll update the comments in the adapter and in setInfo so they name the constants instead of the digits. I also need to look through RoleAdapter and other users of ScheduleIntro.getType() for further literal comparisons.

A test should fix the mapping. A model built with schedule, league, represent, referee, record and history data should produce the expected sequence of constants. The adapter's onCreateViewHolder should return TitleViewHolder, LeagueViewHolder, RoleViewHolder, ScheduleListViewHolder (for both referee and record), HistoryViewHolder and ScheduleInfoViewHolder for the corresponding types. setInfo with the referee type should give "A（B）" for user "A" and role "B". With any other type the referee formatting should not apply, and a null user name should leave the text empty.